The load-song state machine is hard to read and easy to break because its field names don't match what they hold. The field called "idle" holds the reloading state, "playing" holds the loading state, "prepared" holds the loaded state, "paused" holds the wait-prepare state, and "error" holds the load-error state. A shuffle helper is called a lock, and a play flag is called "loading". Anyone tracing a transition has to keep translating. Every name should say what it is, with no change to how playback behaves.

Right now the constructor of LoadSongStateMachine assigns new ReloadingState() to stateIdle, new LoadingState() to statePlaying, new LoadedState() to statePrepared, new WaitPrepareState() to statePaused, and new LoadErrorState() to stateError. Only stateStopped matches its class. Every transition in the file is written as handler.destState = someField. So a line like destState = statePlaying in the loaded state's play-next path reads as "start playing" when it really means "go back to loading". The log messages already use the class vocabulary, such as "LoadStateWaitPrepare" and "LoadStateLoaded", so the field names are the odd ones out.

The fix is to rename the six state fields in LoadSongStateMachineBase after the types they hold: reloadingState, stoppedState, loadingState, loadedState, waitPrepareState and loadErrorState. Then I update every use in this file. I could have left the fields alone and added comments at each transition, but there are dozens of destState assignments, and comments drift. Renaming the fields is the only way the transition code reads correctly on its own. Because the fields are public on the base class, I still need to search the rest of the project for other readers of stateIdle, statePlaying and the rest, and update them too.

Two other base-class fields have the same problem. queueLock is declared as a ShuffleState and is only used to pick a random index without repeating lastIndex, so I'm renaming it to shuffleState. isLoading stores the Boolean obj from message 7, and message 51 passes it back into safePlay. It has nothing to do with loading, so forcePlay describes it better. While I'm in the shuffle code, I want to drop the cast to Random on shuffle.random and remove the java.util.Random import. That only compiles if ShuffleState.random is declared as Random, so I need to check that field's declaration first. If it's typed more loosely, the cast has to stay.

Some local names inside the state handlers get the same treatment. restorePtKey holds the play id captured before the bulk delete, and it's compared afterwards to see whether the playing item survived, so playingId says what it is. needCheckNetwork is set when msg.what is 67 and is passed to safePlayDirectly. Since the flag is about the focus path rather than the network, checkTransientLoss probably fits better, but I should confirm against what safePlayDirectly actually does with its parameter before settling on that name. In the base class, reason2 in the load-complete path can become reason, as long as no other variable named reason is still in scope there.

None of this should change behaviour. Message numbers, the ordering of sendMessage relative to the destState assignment, removeMessages calls, the 180000 ms soft-set timeout, and the initial state being the stopped state all stay exactly as they are. The main risk is a mix-up in the mapping, for example pointing a transition at waitPrepareState where it used to be loadedState. So I need to check each replacement against the old field-to-class pairing, not just do a blind text swap.

A test should pin down the transitions that rely on this mapping. The machine should start in the stopped state. Messages 33 and 45 in wait-prepare should move to loaded, and 34 and 35 should move to stopped. Soft-set in the loaded state should move to wait-prepare. Play-next and play-previous from loaded should move to loading. Message 51 should reuse the Boolean stored by message 7. The shuffle pick should never repeat lastIndex when the list has more than one entry.